When the order list screen is rebuilt by the system, for example after a rotation, the call-to-send-clothes list breaks. Its tab count never updates again, because the rebuilt fragment has no tab layout. The list must keep writing its count into tab 1 after a rebuild, as it does on first open.

Today CallSendClothesFragment gets mTabLayout only through newInstance(TabLayout), and updateUi writes to tab 1 of it after every load. When the system recreates the activity, it restores the fragment with its no-argument constructor and never calls newInstance. So mTabLayout stays null, and the first page that arrives probably throws or leaves the count stale. Passing a view through a static factory cannot survive recreation. Putting the TabLayout in arguments is not an option either, since views cannot go into a Bundle. So in initView, once the view exists, I look the tabs up again from the activity with getActivity().findViewById(R.id.tabLayout). This works on both paths. I keep newInstance and update its doc comment to say where the reference really comes from.

The sibling fragments, CallGetClothesFragment (tab 0) and SendClothesFragment (tab 1), have the same flaw and need the same lookup. A Robolectric test should open the delivery screen, select tab 1, recreate the activity, and then check that the tab still reads "上门送件(1)".